The command bar helper decides things from configuration by comparing against bare numbers: menu style 3, menu locations 0 to 3, and command bar location 0. Nobody can tell what those numbers mean without digging through the config code, and the same values are repeated in the menu helper, UI manager and app context. I want these checks to use the shared, named configuration values, with the behaviour staying exactly as it is today.

Today, computing the border position only applies when `getMenuStyle()` equals 3. It then switches on `getMenuLocation()`, mapping 0 to "south", 1 to "north", 2 to "east" and 3 to "west". Separately, `setCommandBarVisible` reads `getCommandbarLocation()` and returns early when it is 0. The comments explain the literals, but they are easy to misread, especially since two different location settings are involved. I'll import `ConfigProperties` and compare against its named constants: `MENU_STYLE_DROPDOWN`, the four `MENU_LOCATION_*` values, and `TOOLBAR_LOCATION_NONE`. The getters return plain ints and the `case` labels need compile-time constants, so static final ints fit better than introducing an enum and converting at every call site.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces, so I still need to check the values in `ConfigProperties` against 3, 0–3 and 0. I also need to keep menu-location constants apart from toolbar-location constants, because they describe different settings. The constant names don't obviously match the compass directions in the existing comment, so I need to confirm the values rather than trust the names.

The same substitution belongs in `MenuHelper`, `UIManager` and `AppContext` so the numbers disappear everywhere together. Tests should pin down three things: the border position for each of the four locations under dropdown style, that other styles leave it untouched, and that a command bar location of none still returns early.